The view-model map registers the notification screen's slot under the `LinkHandler` class key instead of the notification view model. Lookups for the notification view model therefore miss, or the wrong class resolves. Every injector map should key that slot by the notification view model.

In `ApplicationMembersInjector`, the class-keyed map puts `MainViewModel` under `injector0` and `LinkHandler` under `injector1`. It then puts the notification general, news-and-info and action view models under the next injectors. The second slot sits among the notification view models, so it probably belongs to `NotificationViewModel`, not `LinkHandler`. The comment there warns that a class put twice, or a factory reused under two keys, hands out the wrong product for that class. A caller asking for `NotificationViewModel` finds no entry. A caller asking for `LinkHandler` gets whatever `injector1` builds.

The fix is to swap the key and its import to `NotificationViewModel` and leave the `injector1` pairing alone. The index order matters, so the slot does not move. The same key appears in the other injector and component maps, and they need the same swap. Each `LinkHandler` entry elsewhere probably still needs checking. A test should resolve `NotificationViewModel` from each map and assert the instance type. It should also check that `LinkHandler` no longer resolves from these maps.